The Kaleidoscopelet command handler dispatches on bare integers: 24 for select title, 49 and 50 for starting and stopping a feature, 35 and 36 for background image and colour, 30 for video resolution, 46 for log level, 67 for trace, and 47 for custom commands. The log-level branch also passes raw numbers such as 99, 3 and -1. The only link between a number and its meaning is a trailing comment, so it is easy to mistype a value or let it drift from the command definitions. The handler should name command types and log levels symbolically, and behaviour must stay exactly the same.

Right now the handler resolves the first parameter through the VM and switches on `cmd.getType()` against literal integers. Each case carries a comment saying what it is. The log-level case maps "true" and "ALL" to 99, "DEBUG" to 3, "INFO" to 2, "WARNING" to 1 and "ERROR" to 0. Anything else, including null, goes to -1. The comment on that branch only says it "sets -1", which tells a reader nothing about what -1 means. The sibling handlers share the same habit. `GUIXlet` switches on 1 and 2, fires GUIEvents with ids like 13, 18 and 26, and checks for id 7. `DefaultCommandHandler` passes state numbers to `setState`, and there the comments had already drifted from the code.

I want the numbers to come from one authoritative place. The case labels become `Command.SELECT_TITLE`, `START_FEATURE`, `STOP_FEATURE`, `SET_BACKGROUND_IMAGE`, `SET_BACKGROUND_COLOR`, `SET_VIDEO_RESOLUTION`, `SHOW_CONSOLE`, `TRACELOG` and `CUSTOM_COMMAND`. The log calls use `Log.LEVEL_ALL`, `LEVEL_DEBUG`, `LEVEL_INFO`, `LEVEL_WARNING`, `LEVEL_ERROR` and `LEVEL_OFF`. I could add private constants local to this handler, but then every handler would keep its own copy, and that duplication is the very drift I am trying to remove. Putting them on `Command` and `Log` keeps the command codes next to whoever builds commands and the level codes next to whoever reads them.

The constants must be compile-time `static final int` values, or Java will reject them as switch labels. That is worth checking wherever they are defined. Each value must equal the literal it replaces: 24, 49, 50, 35, 36, 30, 46, 67, 47, and for levels 99, 3, 2, 1, 0, -1. Otherwise the scripts driving the xlet would silently change meaning. The name attached to 46 is `SHOW_CONSOLE`, although this branch sets the log level. I'll keep the "log level" comment so that mismatch is not confusing. I'll also reword the fallback comment to say an unrecognised or null value turns logging off, which is what -1 amounts to. Nothing else in the case bodies changes. The trace branch still re-resolves parameter 0, and a null or "none" colour still clears the background image.

The other users of these codes should move together. `GUIXlet` and `DefaultCommandHandler` switch on the same command-type space and fire the same event ids. The `SComponent` state values and `GUIEvent` ids need the same treatment so the codebase is consistent. Any remaining literal uses of these codes in files I haven't touched still need a look.

A test should pin the numeric value of every constant to the literal it replaced. It should also run the log-level command with "true", "all" in mixed case, "DEBUG", "ERROR", "INFO", "WARNING", an unknown string and null, and check the resulting level each time. Dispatching a command of each type should still reach the same kaleidoscopelet method as before.